The "time out" prompt for approved songs that no longer fit is remembered per child id, and that id may not stay tied to the same request as the board changes. The prompt can then be skipped or attached to the wrong song. Each request should get exactly one prompt of its own.

Today `MainAdapter` keeps `mPopupOpps` as a `HashMap<Long, Boolean>` keyed by `childId`. On each tick it shows the group 2 confirmation dialog only if that id is absent, and it records the id right after `show()`. Entries are never cleared. If `childId` depends on where the item sits, or on the order it was added, rather than on the request itself, a different song can match an id that is already recorded. Its dialog would then be silently suppressed. That is probably what goes wrong. The request's string `itemId` is already available where the check runs, so I will key the map by it and change the map's type to `HashMap<String, Boolean>`. Clearing entries on every removal path is the alternative, but it is more invasive and easier to get wrong.

Because entries are never cleared, a stable and unique key matters. In the test I will reorder the board so the 20-minute "Uno" song is added last, under a new key, `guest4/s4`. The test should then check that `guest2/s2` still becomes "Denied" with "Time out". It should also check that `guest4/s4` stays "Approved" and that the shown list is unchanged.